When the photo upload service gets a second start while the first upload is still running, the first upload can put its photos into the wrong album. It may also upload the wrong image list or use the wrong user. Whoever picks photos for an album expects them to land in that album, however many uploads are queued. Each start should upload exactly its own photos to its own album. A test should cover two quick starts in a row.

UploadPhotoService keeps the request data from each start in instance fields: listImageUris, userID and albumID. The upload task is an inner AsyncTask, and it reads those fields from doInBackground. That is probably some time after onStartCommand has returned. If a second start arrives before the first task's background work runs, the fields already hold the second start's values. The first task then uploads the wrong photos for the wrong user into the wrong album. I could make the service reject or queue a second start, but that changes behaviour users rely on. A smaller fix is for each task to capture its own copy of the three values when it is constructed. Field initializers on the inner class run at construction, so the values are fixed at the start that created the task. I still need to check that the task is created inside onStartCommand right after the fields are set, and that nothing else in the task still reads the outer fields directly.

The test has to force the race to happen. It overrides ShadowPausedAsyncTask's executor with a PausedExecutorService. It then sends two startCommand calls to one created service, each with a different album and photo, and only then runs all the queued tasks. After that, each album should contain exactly one photo. Before the fix, both uploads probably end up in the second album.